The IssuesRepository interface declares its return types with unclear short names (g_2 for the token exchange, b_2 for issue reporting). Callers can't tell what these types are or how to use them. The signatures should state the real reactive types: a stream of the token string, and a completion-only result for reporting.

Right now IssuesRepository imports bi.g_2 and bi.b_2. exchangeToken returns g_2<String>, and reportIssue, along with the DefaultImpls.reportIssue$default helper, returns b_2. Those names say nothing. From how they are used, g_2 behaves like an Observable producing the token and b_2 like a Completable. Sibling interfaces such as UserRepository, VehicleRepository and SubscriptionApi are moving to io.reactivex.Observable and Completable in the same pass, so this interface should follow the same convention rather than get a local alias or wrapper type.

The method names, parameters and the default-argument helper's mask/handler logic stay as they are; only the import lines and return types change. IssuesRepositoryImpl has to be updated in step so its overrides still compile. Callers that subscribe to these results probably need a look too, in case they reference the old types. A test should check that exchangeToken emits only the token string and that reportIssue completes without a value, with errors still surfacing as IssuesException.